On the reset-password screen (and likewise the login/signup screen), server replies show their toasts and save the returned token through a globally stored activity instead of the activity hosting the screen. If that global reference is stale or no longer matches the screen, messages can show in the wrong place or the app can fail. Replies should use the screen's own host while showing the same message texts.

Right now, every outcome of the reset request reaches the activity through GlobalSingleton.getInstance().getActivity(). That covers the server's "message" text, the "Service temporary unavailable. Please try again Later." text on a JSONException, and the same text from the error listener. saveTokenAndExit also writes the token into the "frebtghtrey" preferences through it. That activity is whatever was last stored globally, which need not be the one this fragment is attached to. I want each of the three toast calls to go through a single toast helper, showToastRelease, on the account fragments. It is probably defined on BaseAccountFragment, and I still need to check that it shows a long toast and what it does when the fragment has no host. The token write should use getBaseActivity(). I'm not routing every call through a fresh GlobalSingleton check, because one shared helper keeps both account fragments consistent.

LoginSignupFragment has the same calls and gets the same treatment. hideKeyboard still takes the global activity, and the existing isAdded() guard stays, so I'm leaving both. hideLoading keeps running after every outcome. In the AccountTest helpers, the unused leave-early path goes and the fill-and-tap step becomes fillAndTap. The tests should still confirm that each of the exact toast texts appears for a server message, a malformed reply and a network error.